Three small bugs in the browser activity need fixing. The simulated progress loop keeps going after it is interrupted. The download-extension check catches URLs it should not, because the dot in the pattern matches any character. And a failing operation leaves its pending result unresolved. Each should behave correctly.

The progress task sleeps in a loop and calls publishProgress. When the sleep throws InterruptedException, the catch only prints the stack trace, so the loop carries on and keeps publishing fake progress after someone asked it to stop. Returning null from the catch ends the background work at once, which is the usual way to honour an interrupt here.

In shouldOverrideUrlLoading, the pattern is written as ".apk", ".exe" and so on, with a bare dot. A bare dot matches any character, so a URL that ends in something like "xapk" or "/exe" is treated as a file download and handed to ImageHelper.openUri. Escaping the dot fixes this. A test should check that "file.apk" matches and "fileapk" does not.

In the method near the end, a failed try only logs the exception, so the result object is never completed and whatever waits on it probably hangs. Calling result.cancel() in the catch settles it. I still need to confirm that result has not already been confirmed or cancelled before the exception is thrown.